The product page opens blank or broken when it is started with only the product and no detailed record, for example from a link or a screen that knows just the product's basic entry. Today it hands the theme's detail fragment whatever "itemDetail" extra it gets, even when that is missing, so pictures, description and custom fields never appear. When the detail is missing, the page should get the product from the shop service and then show it, the same as when the detail is passed in. Cart and favourite handling should keep working as before.

Right now onCreate reads the "item" extra into the item field and the "itemDetail" extra into a local MegoBaseItem. It works out the favourite flag from the publish preferences. On a fresh start it replaces item_detail_container with a MegoBaseTheme21Basic built from item and detail, whether or not detail is null. Any caller that passes only "item" gets a fragment with nothing to show. The fix is to keep the current path when detail is present and fetch the product otherwise.

For the fetch I want the same route the home pages already use: a GetRootDetailHome of page type "detail" with its box id set to item.product_cubeid, sent through HomePageRestController on MEBASE with makeRootDetailRequest. The response should carry the product as the first entry of "mecomItems". I'll parse that object once and decode it with Gson twice. As a MecomMainView it replaces item, so the cart and favourite code works on the service's copy. As a MegoBaseItem it is the detail for the fragment. I could write a separate REST call for one product, but reusing the root-detail request keeps the same caching and base URL the rest of the app has. I'll move building the fragment into one small method so both paths go through it.

The response comes back asynchronously, and the activity may have saved its state by then. A plain commit would throw in that case, so the helper uses commitAllowingStateLoss. Since both paths share the helper, the direct one switches too, which does no harm there. favourite is computed from the original item's product_cubeid before the request goes out. Swapping item afterwards should keep the same id, but that is worth a look. A malformed response, or an empty "mecomItems", lands in the catch and the page stays empty. I leave onErrorObtained empty for now, and that probably deserves a message later. The cached and fresh callbacks may both fire, which would replace the fragment twice. That looks harmless, but it needs checking.

A test should start the activity with only "item" against a stub service seeded with that product. It should wait on the main looper and check that the detail fragment shows the service's name or description. A second test should start with both extras and check that no request is made and the passed detail is shown.